Request state handling in the toon viewer and the list screens uses bare numbers: 0 on retry, and 2 or 3 when cancelling on pause. A reader cannot tell what each number means. At least one nearby comment even calls 2 a "kind" for content thumbnails, when it is really a request state. I want every place that sets or compares a request state to use the named states. Behaviour must stay exactly the same.

Today the viewer's cancel path sets a local int, confusingly named ReqType, to 3 by default. It changes it to 2 when mIsCancelRequest is set, which only happens after onBackPressed(). It then passes that value to DataController.cancelRequestAll. imageDownloadFailed, while retries remain, uses up one retry, calls setState(0) and queues the request again. The list, search, genre, content-list and download screens pass 2 or 3 to cancelRequestAll. StarScoreItem compares getState() against 2, yet its own log text already says "ReqType.STATE_PAUSED". So a named set of states probably exists in the net package, and the numbers are meant to be those states.

I will import ReqType everywhere and swap in STATE_NONE, STATE_PAUSED and STATE_CANCELED. In the viewer I will fold the if-block into a ternary, and rename the local to cancelState so it no longer shadows the class name. The call getToonImage(request, 3) keeps its literal, because that argument is not a state and its meaning is unclear. Naming it is a separate question. I will also fix the ContentListActivity comment that describes 2 as a thumbnail kind.

Behaviour stays the same only if STATE_NONE, STATE_PAUSED and STATE_CANCELED equal 0, 2 and 3; I still need to confirm this in ReqType. A test should check three things. Leaving the viewer after back cancels with the paused state, and any other pause uses the canceled state. A failed image with retries left goes back to the none state and is queued again. A star-score request that fails while paused notifies no listener.